On the remitter OTP screen, after tapping submit the screen stays frozen behind the loading dialog if the server's reply is anything other than a clean "Success" or "Fail". A reply with some other status, a reply without the "Multi" object, or one missing "response" or "Message" leaves touches blocked and the dialog up. The user has to kill the app. Every reply should end the loading state and give the screen back.

Before calling verifyRemitterOtp, the submit handler sets FLAG_NOT_TOUCHABLE on the activity window and shows loadingDialog. The comment there says both are undone on "Success", on "Fail" and on a request error, and that is the only place they are undone. In onResponse there are three ways out that undo neither. A reply without "Multi" is skipped. A "Multi" whose "response" matches neither branch falls out of the if/else-if chain. A missing "response" or "Message" key throws a JSONException, which the empty catch swallows. In each case the window stays untouchable and the dialog stays up with no way to dismiss it.

I'll leave the Success and Fail branches as they are and add the same two calls, clearFlags(FLAG_NOT_TOUCHABLE) and loadingDialog.cancel(), to each of the three missing paths. That means an else after the status chain, an else for the missing "Multi" case, and the body of the JSONException catch. A finally block or clearing at the top of onResponse would be shorter. But the existing branches already clear things in their own order around their own work, and I don't want to reorder what they do or clear twice. The comments at the submit handler and inside onResponse then need rewording, so they say every reply ends the loading state rather than being ignored or swallowed.

The tests should make the validation endpoint return a "Multi" with an unexpected status such as "Pending". They should also return a reply whose "Message" key is spelled differently, so the JSONException path runs. After submitting a wrong OTP, each test should wait until loading ends and assert that the window flags no longer include FLAG_NOT_TOUCHABLE.